On the Home screen, the add-wallet button should disappear once the user holds as many wallets as the server offers. Today that check often runs before the server has said how many wallets are available. The button then stays visible when it should not, and the user is invited to add a wallet they cannot get.

In the callback passed to CommonUtilsCalls.getWalletsListFromUser, I call getAvailableWallets() and then, straight away, compare walletListUser.get().size() with availableWallets. But getAvailableWallets() fires a use case whose success handler is where availableWallets is set from response.walletList.size(). That response is probably asynchronous, so the comparison reads a stale or default count and the hide decision is effectively a race.

The fix is to move the comparison into the success handler, right after availableWallets is assigned, so it always sees the fresh count. I prefer that to adding a second callback or a wait, because the handler already exists. Because the handler can fire after the fragment is detached, I guard the check with isAdded() before touching addNewWallet. The equality check itself stays the same. A test should confirm that the button hides only after the response arrives with a matching count, and that a late response does nothing once the fragment is detached.